Loading and updating conversation tabs can fail silently. When the request errors, the caller's callback never runs, so the screen waits forever. The tab count also includes the built-in "message" tab, which inflates it. In addition, a tab list parsed for one session can be written onto the current tab of a different session. Callers should always get a result, with null or false on failure. The count should exclude the message tab, and tabs should only be applied to the matching session.

Three flows in ConversationTabManager end in an empty `.catch {}` before `launchIn(getCoroutineScope(context))`. So an exception upstream swallows the flow, and the `block` callback is never invoked. The fix is to call `block` on the main dispatcher inside each catch. The fetch path gets `block(null)` and the two boolean paths get `block(false)`, which matches the types those callbacks already take. This means UI waiting on them can stop loading. I use `getCoroutineScope(context).launch(Dispatchers.Main)` because the success paths already post back to the main thread, and the callback probably touches views. Launching in the catch body keeps ordering simple without changing the upstream dispatcher.

In the parsing code, `mConversationTab?.let` applies the tabs whenever any current tab exists. If the user has switched sessions, that mutates the wrong object and caches it under the wrong `identifier`. I gate it with `takeIf { conversationTabMapDataCache[identifier] === it }`, an identity check, so only the tab already cached for this identifier is updated. Otherwise the result is dropped, and I update the comment to say so. One edge case needs a look: if nothing is cached for the identifier yet, the update is dropped too. I need to confirm the cache is populated before this runs. `totalConversationTabCount` becomes a count of tabs whose id is not "message". Tests should cover three things: callbacks receive null/false on error, a mismatched identifier leaves the tab untouched and sends no broadcast, and the count ignores the message tab.